CommonIntDeserializer reads JsonPrimitive's internal `value` field to check whether a primitive is a number. That field is probably not accessible from outside Gson, so the class fails to build. It should build against Gson's public API and convert integers exactly as it does now.

Today the deserializer tests `primitive.value instanceof Number` twice: once in the outer `if`, and again in the ternary that picks between `getAsNumber().intValue()` and `Integer.parseInt(getAsString())`. Reading `value` directly relies on a field that is probably private in Gson's JsonPrimitive. Its public `isNumber()` answers the same question. So I swap both checks for `primitive.isNumber()` and leave the rest of the logic alone. Other code in this effort is also moving onto real library APIs, such as ExoPlayer and the databinding class, so this fits.

Behaviour should not change. A numeric primitive goes through `intValue()`, so 3.9 still becomes 3. Strings such as "5", booleans, arrays and objects still leave `i` as null. The inner ternary stays redundant, because the string branch cannot be reached inside the `if`. I keep it so this edit does nothing beyond the build fix. A test should cover four cases: an integer, a fractional number that gets truncated, a numeric string that gives null, and a boolean that gives null.